If billing setup fails the first time PaySdk.init runs, for example because the service is unavailable, the SDK seems to stay half-initialised. A later init call cannot recover it. A failed first setup should leave the SDK uninitialised, so that calling init again really retries.

Right now init assigns `instance` to a new PayLauncher before billing setup has answered. The PayService callback only forwards the result to `mainCallback`. When setup fails, `instance` stays set. The entry point probably short-circuits when `instance` is non-null, which would explain why a second init never retries. The obvious fix is to null `instance` in `onFailure`. That is wrong, though, because setup answers again on every billing reconnect. A failure after a working start would then throw away a good launcher.

So I'll keep a private `answered` flag inside the anonymous callback. `onFailure` clears `instance` only when the failure is the first answer, and both callbacks set the flag. `mainCallback` is still notified every time, as it is today.

The test should set the setup response to 2 and expect "2 Service unavailable". Then it resets billing, calls init again, and checks that it succeeds with `getInstance()` returning the same component. Both attempts should report the init stat event.